Methods annotated with @BigDecimalFormart misbehave on some return values. A returned bean that has an array field can fail while it is being formatted. A method that returns a List sends its JDK internals through the formatter. An amount written with an exponent, such as 1.50E+10, can come back with a different value. Callers need every returned value kept intact, so all three cases must be fixed.

The interceptor checks only that returnOb is not null, then runs formart over returnOb.getClass().getDeclaredFields(). For a List it therefore walks ArrayList's own fields and not our beans. For nested fields it calls getClass().getPackage().getName(). An array class probably has no package, so a String[] tags field would throw a NullPointerException. The amount is converted with toString(), which keeps scientific notation. Stripping zeros after the "." in "1.50E+10" then works on the mantissa and exponent text, which damages the number. BigDecimalUtil has the same two faults. The fix there should follow the same approach so both formatters behave alike.

I am reusing the rule the nested fields already follow: descend only into classes whose package name contains "cyrarix". Applied to the return value, it leaves lists, maps and JDK types untouched. That is simpler than teaching the interceptor to walk collections, and it keeps list elements as they are. I switch to toPlainString(), so 1.50E+10 becomes "15000000000", which has no point and stays. The test should pin three things: a tagged Node keeps 15000000000 and its "cotton" tag, a returned list's element stays "1.50", and Node gets the tags field.